The StreamsApi serializer is out of step with the stream models in ru.obverix.core.network.api. It refers to a separate protocol serializer, builds StreamsApi through a constructor that takes a presence mask, and compares against a default-instance constant. These probably no longer line up with the model, so the file likely does not compile. It should work with the current model again. When a dash, mss or hls block is missing or null, the result should hold an empty protocol value instead of null. When encoding, an empty protocol should be left out unless defaults are being encoded.

Right now StreamsApiSerializer uses StreamsProtocolApiSerializer in twelve places: the child serializers, the decode of each of the three elements, and each encode call. Decoding sets bits in fieldBitmask (1 for dash, 2 for mss, 4 for hls) and then calls a four-argument StreamsApi constructor with that mask and the three possibly-null fields. Encoding leaves out an element only when shouldEncodeElementDefault is false and the value equals ProtocolApi.defaultInstance. The file also declares deserialize(decoder: Decoder) without importing Decoder. It refers to ProtocolApi unqualified, so it relies on a nested type that is never imported.

The cause is that the model has moved on. ProtocolApi is a nested type of StreamsApi in the network api package, and it probably has its own generated serializer. The mask-taking constructor is probably the compiler's synthetic one, which hand-written code cannot call. What the model seems to offer instead is a plain three-value constructor and an empty ProtocolApi value for the default. Two of the other serializers changing alongside this one follow the same pattern. They drop standalone or lazily looked-up serializers and call the model type's serializer() directly: ProductApi, TrialApi, Instant, LicenseTypeApi. I want this file to match them.

So I import Decoder and StreamsApi.ProtocolApi, and I use ProtocolApi.serializer() everywhere StreamsProtocolApiSerializer is used today. I could keep a dedicated protocol serializer object, but that means a second place to keep in step with the model, and the sibling files have already moved away from that. The decoder's bitmask suggests I could keep passing presence bits into the model. That only works with the synthetic constructor. Instead I build StreamsApi from the three fields directly and use ProtocolApi.EMPTY for each one that is still null. fieldBitmask is then still computed but no longer used to build the object. I leave it alone, because it is harmless and I want to keep this change tight. The comment above it needs to change: missing elements now get the empty value, not a mask.

The edge cases sit in decoding and encoding. Elements are read with decodeNullableSerializableElement, so an explicit JSON null comes back as null. That null then falls to EMPTY, the same as an absent key. On encode, the check moves from defaultInstance to EMPTY. With defaults off, an EMPTY protocol is skipped. Absent input therefore round-trips to absent output, and explicit null input comes back out as absent too. I think that loss is acceptable, since consumers should treat both cases the same. With defaults on, all three are always written. The encoder still uses encodeNullableSerializableElement. If the model's fields are now non-null, that call stays correct, and the remark about null values being written as null probably no longer applies. I update the comment's wording to name shouldEncodeElementDefault and EMPTY.

Other parts of the code still need a look. Anything else that references StreamsProtocolApiSerializer or ProtocolApi.defaultInstance has to be checked. The descriptor's element names and nullability should still match dash, mss and hls in that order. The neighbouring serializers for ProductTariffApi, VideoApi and ProfileApi are being moved to the new package and types in the same way.

A test should decode an object that has only dash and hls and check that mss equals ProtocolApi.EMPTY while the other two hold their data. It should decode an explicit null for one element and get EMPTY. It should encode a StreamsApi with an EMPTY field, once with defaults off, where the key must be absent, and once with defaults on, where it must be present. A round trip of a fully populated object should come back equal. The test should also check that childSerializers returns three entries that serialize ProtocolApi.